The year-picker listener behind the package booking date selection is hard to follow. Its constructor and onValueChange parameters have meaningless names such as package_booking_list, numberpicker1, i and j, and the comments refer to them by those names. Readers can't tell which picker is which or what the index means. Clearer names are wanted, with behaviour left exactly as it is.

PackageBookingPickerListener handles a change on the year picker. It takes the new value, here the parameter j, as an index into bookingList.yearValues and stores it in selectedYearIndex. It then shrinks and clears the month and day pickers, resets the month and day indices to 0, and refills both through fillMonthPicker and fillDayPicker, passing the chosen year string s. The constructor takes package_booking_list, numberpicker and numberpicker1 and assigns them to the fields bookingList, monthPicker and dayPicker. With those names, which picker is the month and which the day only shows up in the assignments. Nothing is functionally wrong; the code just reads poorly.

My plan is to rename things in place. The constructor parameters get the field names and are assigned through this. The onValueChange arguments become yearPicker, oldVal and newVal, and s becomes selectedYear. I also update the comment that mentions j so it refers to newVal. This matches how NumberPickerChangeListener is being renamed at the same time, so the two listeners read alike. I'm not adding a helper or restructuring, because the aim is a rename with zero behaviour change. The order of the clear, reset and refill calls has to stay exactly as it is. The rename should compile with no other file touched. A test that picks a year and checks that selectedYearIndex, the month and day indices and the picker contents come out the same as before is enough.